Screens reach the shared navigation manager through method names that differ from screen to screen. Fund detail is startFundDetail in one place, startFundDetailActivity in another and showFundDetail in a third. Check flow is startCheckFlow or startCheckFlowActivity, and web pages are startWebActivity or openWebPage. This makes it hard to find every entry point to a screen and easy to call the wrong one. The navigation calls should use one consistent vocabulary across the app so each destination has a single, recognisable name. What each call opens, and its arguments, stay unchanged.

In this detail activity, openPieceDetail branches on the piece type. Type 1 goes to getManager().startFundDetail and type 2 to startPortfolioDetail, and type 3 is deliberately left alone. Three purchase handlers call startCheckFlow once the piece has at least one tag, always passing only the first tag. With null or empty tags they do nothing. One handler uses TRADE_TYPE_REGULAR with the piece's own type. The other two use TRADE_TYPE_FUND, with GetFeeParam.TYPE_FUND and TYPE_PORTFOLIO.

The problem is not behaviour but naming drift. Sibling screens call the same destinations startFundDetailActivity, showFundDetail, startCheckFlowActivity, startWebActivity and openWebPage. I'm settling on a single open* vocabulary: openFundDetail, openPortfolioDetail, openCheckFlow, openWeb, openFastLogin. I'm not keeping aliases or adding a dispatcher keyed by type, because multiple names for one action are exactly the confusion being removed. Here that means renaming the five call sites and nothing else. Argument order, the tag guards and the type-3 no-op all stay as they are. The empty if-branches for missing tags stay too.

The bigger work is elsewhere. The manager and helper classes need their methods renamed. Every caller needs updating in step: the hold screen, the fund detail screen, the regard list and the circle fragment, plus probably others I still need to search for. Any stale name should fail compilation, which makes the compiler the main check. Tests should pin down that a type-1 piece opens fund detail with its code and a type-2 piece opens portfolio detail. They should also cover that check flow receives the same trade type, fee type and first tag as before, and that nothing opens when tags are empty.